Inside the main screen content callback, a local `node` is assigned from `NavigationBarKt.mainTabs` and never used, which also leaves the `java.util.Set` import serving only that line. The dead code should go, so the code that maps the current destination to its bottom bar tab reads cleanly and selects tabs exactly as before.

In the composable callback, right after taking the last entry of `history` as `m1`, the code assigns `NavigationBarKt.mainTabs` to a raw-typed local `node`. It then runs the null check on `m1` and maps the current page to `selectedTab`. In the lines here, `node` is never read. Its only effect is the static field read, which probably has no side effect beyond the class already being loaded. The `java.util.Set` import exists only for this declaration.

I will delete the local and the import. I will not try to put `mainTabs` to use in the tab mapping, because that would change how tabs are selected, and the point here is cleanup. I still need to check that nothing later in the method refers to `node`. If tests exist, they should confirm that `selectedTab` stays the same for each destination.